The Android code is full of redundant casts that lint and the IDE flag as warnings. Results of findViewById are cast by hand to FrameLayout, ImageView, TextView or RecyclerView, even though the lookup's return type is already inferred from the assignment target. Calls to ToastUtil.show cast the activity to Context for no reason. The noise hides real warnings and makes the view-binding code harder to read. The casts should go everywhere they occur across the app's activities, dialogs and adapters, with no change in behaviour.

In RNReportShareActivity, four error paths show the "生成图片出错" toast through ToastUtil.show((Context) this, ...). Three are in the share/capture flow and one is in onClickSave. The activity extends BaseActivity, so it is already a Context, and the cast does nothing unless ToastUtil.show has an overload that the cast is there to pick. I should check ToastUtil's signatures. If there is only one show(Context, String), or if the activity type cannot match any other overload, dropping the cast resolves to the same method. In the same way, containerView and reactContainerView are assigned from (FrameLayout) findViewById(...). Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers FrameLayout from the field type, so the explicit cast is redundant.

I am making this a plain mechanical cleanup and not moving to view binding. A binding migration would touch layouts and lifecycle code, and it would be much riskier than the warning cleanup that is wanted. The same pattern shows up in RNBindDeviceHelpActivity, StorageDataDispatchDialog's view holder, DeepReportBodyTypeAdapter.getView and ShoppingCartDialog. I handle those the same way, including the extra parentheses around the casts in ShoppingCartDialog.

One edge case matters. Where the result of findViewById is used inline and not assigned, type inference does not apply and the cast must stay. Every case here assigns directly to a typed field or local. The change relies on the generic findViewById signature, so the compile SDK probably needs to be API 26 or higher, and the support or AndroidX classes involved should expose the generic version too. Success is simply a clean build with fewer lint warnings. Existing UI behaviour should be identical, so a smoke test of the report-share save and share buttons and the dialogs is enough.